The cooking and cooling list has several faults. Live temperature polling keeps running after a row's field leaves the screen. Typing something that is not a number into a cooking or cooling temperature field crashes the list on the next bind. Picking a cooking start time late in the evening produces end and cooling times such as "25:05". Notifications from any device are handled as if they came from the connected one. I want polling to stop once the field is gone and bad temperature text treated as no reading. Computed times should wrap past midnight, and only notifications from the current device should act. These bugs cause crashes, wrong records and wasted work.

Touching a temperature field starts a runnable that stores itself in `runnable`, calls `setReadingField` on the holder's `coolingTemp` or `cookingTemp`, and reposts itself every `delay` ms. The comment says it stops only when the handler's callbacks are removed: on the next touch, on a notification, or when no device is connected. If the row scrolls away or the screen closes, nothing of that kind happens. The loop keeps writing readings into an EditText that is no longer attached, and it keeps the holder alive. I could add removal in a detach or recycle hook, but that spreads the stop logic across more places. The simplest guard is inside `run()` itself. Each tick checks `isAttachedToWindow()` on its own field. If the field is detached, the runnable neither updates nor reposts, so the chain ends by itself. A field that comes back later does not resume on its own. Polling probably restarts through the same touch path that starts it now.

In `onBindViewHolder`, the cooking and cooling strings go straight into `Float.parseFloat`. Values containing "C" are split on the first space first. The text watcher stores whatever the user types, and its comment already admits that unparsable text makes the next bind fail. A stray letter, a lone "-" or "." will throw `NumberFormatException` during binding. I'll route all four parses through one small static helper that catches that exception and returns 0, matching what the fields hold when there is no reading. The watcher's comment needs updating to say this. Rejecting input at the watcher would be stricter, but it would fight partial input while the user is still typing.

The time picker builds the cooking end as `hourOfDay + 2`, the cooling start as `hourOfDay + 3`, and the cooling end from `coolEndHour`. The cooling end adds 30 minutes on top of that and carries any minute overflow into the hour. None of these wrap, so 23 gives "25:05". Taking each hour modulo 24 at the point where the string is built fixes all three fields. It also handles whatever carry the minute overflow adds to `coolEndHour`. I keep the unpadded hour format the start time already uses, so 22 yields "0:05" for the end time. The comment about left-to-right addition gets rewritten to describe the wrapped sum.

In `onDeviceNotificationReceived`, `mDevice = device` runs before `if (device != mDevice) return`, so the check can never fire. Every notification, from any device, stops polling and runs the status switch. Moving the assignment after the check makes the guard real. The assignment then only re-stores the same object. Something I still need to look at is where `mDevice` is set on connect. If it can be null at that moment, notifications will now be dropped until it is set. That may change when polling stops after a notification.

The lower `setReadingField` and the other scan callbacks stay as they are. The polling comment needs a small rewording so it no longer says "only" and mentions the attachment stop.

Tests should cover these cases. The helper should return 0 for "abc", "-" and "", and 72.5 for "72.5 C" after the split. Picking 14:05 should still give "16:05", "17:05" and "17:35". Picking 21, 22 and 23 should give hours that stay below 24, with 23 giving "1:05" for the cooking end. A notification carrying a different `Device` should leave polling running. A notification from the stored device should stop it. A polling runnable whose field is detached should not post again.